Several local variable and parameter names in MediaBrowserFragment say the wrong thing about what they hold, which makes the code harder to read and easy to misuse. openTrackDetails takes a parameter called "position" that is actually a media id. A variable called "titleView" holds a plain title string, not a view. The playing-row highlight code uses terse names like "di" and "diOld" for the adapter indexes. Rename these so each name matches its contents, with no change in behaviour.

When the playback metadata changes, the fragment looks up the row index of the previously playing media id, notifies the adapter that row changed, updates mediaIdOld to the new media id, then looks up and notifies the new row. The two indexes are named diOld and di, which hides that they are adapter positions for the old and new playing rows. In the toolbar-title branch, a local named titleView holds mMediaId, with a leading "user/" stripped when present, and is passed to setToolbarTitle. It is a string, not a view. openTrackDetails(String position) passes its argument to mcpVars.getMMCByMediaId, so the value is a media id and "position" misleads anyone reading the call sites.

The fix is pure renaming: oldIndex and newIndex for the adapter positions, title for the toolbar string, and mediaId for the openTrackDetails parameter. I'm not touching mediaIdOld, even though it now holds the current media id after the update. The nearby comment already explains that, and renaming a field reaches further than these local names do. The substring(5) call and the "user/" check stay as they are. The lookups and notifyItemChanged calls also keep their order, so the highlight still moves from the old row to the new one.

All the renamed names are local to a method or a parameter, so no other code needs to change. Callers of openTrackDetails pass their argument by position, so renaming the parameter doesn't affect them. There is no behaviour to pin down with a new test. A successful compile and the existing behaviour of the playing highlight and the toolbar title are enough to check.